The phone topic's related-keyword tags should still show when a topic has fewer than five keywords. Today nothing checks this case, so a short keyword list could show nothing and go unnoticed. Every tag that fits should be drawn.

The existing tests cover the general related-keyword tag view. They check that tags are drawn once the view shows and that each tag's right edge stays within the view's width. The phone topic variant, TagViewKeywordRelatedForPhoneTopic, has no test of its own. The risk is a short keyword list. Anything in the phone topic path that assumes a full set of five tags would probably drop or hide a shorter list, and no current test would catch it. I still need to look at how that class decides which tags to keep before I assume where a fault would be.

I'll add a test to the same Robolectric class and reuse its ja-rJP-w360dp-h640dp-xhdpi qualifiers and WORDS array. It builds a plain Activity, creates the phone topic view, and adds three short words with addTag(activity, word, 0, 1). It then asserts that the view has exactly three children. Three is below five but above one, so the test fails both if the view requires five and if it keeps only the first tag. I'll also widen the class comment to mention this case.